The advice API code reads server responses through JSON types and accessors with unclear names: single-letter methods like f, g, l, d on types called e and b_2. It is hard to tell which call returns an int, a Long, a string or a nested array, so the parsing is hard to review or change. The four advice calls should read responses through the project's standard fastjson types with descriptive accessors, and keep the same fields and results. A failed connection to the server should reach the caller as a declared connection error, so screens can report it.

Each public method in AdviceApi builds a UyaoHttpClient, adds login and request parameters, and calls executeGetDecoded on a seekAdvice endpoint. It then reads the reply through a JSON object type named e and an array type named b_2. The accessors are single letters. f reads the "rs" status as an int, g fills Long ids, l fills strings, d and c fetch a nested array or object, e reads "totalCnt" as an integer, and k reads coordinates as doubles. The only way to learn what each letter returns is to look at how its result is used. That is why this class is hard to maintain, and the same pattern runs through UyaoApi, OrderApi and StoreCommentApi.

I am moving all of these classes to com.alibaba.fastjson JSONObject and JSONArray, not writing thin wrappers around the old types. The HTTP client has to return one JSON type to every API class. Wrapping would leave two vocabularies in place and keep the unclear names underneath. For that reason the return type of executeGetDecoded, and of executeForm and executeUpload that the other API classes use, probably has to become JSONObject in UyaoHttpClient. I still need to look at that class and change it alongside this one.

The translation has to keep behaviour, so I pick each accessor by what the setter or local variable expects. "rs" goes to an int local, so it uses getIntValue. Ids such as seekAdviceId, storeId, age and sex feed setters that take Long, so they use getLong. Text fields use getString. Coordinates use getDoubleValue. The nested "seekAdviceList", "drugStores" and "pics"/"picName" structures use getJSONArray and getJSONObject, and array elements are cast to JSONObject. The JSON keys, the 1 and 500 status branches and the map keys "replyForAdvice", "drugStores" and "totalCnt" all stay the same.

Nullability is the edge I care about most. getInteger returns a boxed Integer, and for "totalCnt" it is unboxed into an int. The existing StringUtils.isEmpty check on getString("totalCnt") falls back to 0 before that happens, so I keep the check. getLong also returns a boxed value, which matches setters that take Long. The "isAccept" field keeps its isEmpty guard before getIntValue. The "pics" object is still dereferenced directly, just as before, so its behaviour does not change.

The second need is connection failures. Each public method, loadAdviceReplies, loadDrugStores, acceptAdvice and loadAdviceInfo, will declare throws HttpHostConnectException. The same goes for the methods in UyaoApi and StoreCommentApi, and UyaoApi's getDrugInfo also declares ConnectTimeoutException. The exception is checked, so every caller of these methods must now catch it or declare it, and I need to go through the activities and tasks that call them. Adding the clause does not by itself make the exception escape. I still need to check how each method's catch block treats an exception raised inside the try, so that an unreachable host is not quietly turned into an empty result.

A test should feed canned response bodies through the parsing. It should check that status 1 with a populated "seekAdviceList" gives FavoriteItems with the right id, question, createDate and cnt. It should check that an empty "drugStores" array still puts "totalCnt" in the map, that a missing or empty "totalCnt" gives 0 without a NullPointerException, and that status 500 follows the server-exception path. A separate test should show that a refused connection reaches the caller as HttpHostConnectException.